The "nothing remembered yet" sentinel that composables compare against is reached under many names: `a`, `instance`, `MARKER`, `marker`, `empty` and `INSTANCE`. Readers cannot tell whether these are the same object. Every remember check should use one clearly named constant so the intent is obvious and the checks stay consistent.

In PoolBallRenderer, three remember blocks read `$composer.P()` and compare the result by identity with `EmptyMarker2.a`. The rail `SwitchProducer` is rebuilt when the theme is invalidated or the slot is empty. The cloth `LambdaProducer` is created only when the slot is empty. The `ShapeFunction` draw block is rebuilt on `shouldRecompose` or an empty slot. The logic is fine; the sentinel's name is the problem. Other files reach the same marker through `INSTANCE`, `MARKER`, `marker`, `empty` and `instance`, so each check makes the reader wonder which object it means.

I could keep `a` and point the other names at it, but a single letter says nothing at a call site. A descriptive name, `EMPTY`, used everywhere reads as intent. Because the checks use `==`, I still need to confirm that every old alias resolves to the same object. If any was a distinct object, its remember block would quietly recreate values on every pass. I'll update all callers, including the files not yet touched, before removing the old names. A test should check that the cloth producer survives recomposition as the same instance and that the rail producer is rebuilt only when the theme changes.